The notification list in the status panel comes up empty or shows mismatched entries. Each posted notification should appear as a row with its icon, title and text. When one is dismissed, the remaining rows should still pair each title with its own text and icon.

Right now, while building the summary string, every entry is added to titles, texts, largeIcons and icons only inside an `if (title==null)` guard. In the `title==""` branch that guard can never hold. In the else branch it holds only for null titles. So almost nothing reaches the lists, even though each notification still goes into the text summary in `x`. Removal is also lopsided: when `position<=titles.size()-1`, only `titles.remove(position)` runs, so texts and the icon lists drift out of step after the first dismissal.

I'll drop the null guard so that every notification appends to all four lists in both branches. I'll also remove the same index from all four lists wherever titles shrinks. The lists are parallel arrays, and a row adapter will read them by position. It takes titles.size() as the count and indexes the other three lists with it, so any length mismatch shows the wrong data or goes out of bounds. A test should check that the four lists keep equal length after adding and after removing entries, and that the survivors stay correctly paired.